The layout UIs attach freshly built views to an enclosing layout through the old LayoutModifier interface. They do it in several inconsistent ways: a call to addToParent(view), or addChild(view), or modify(builder). The attach step has moved to a scope-based API in which a view is attached by calling addToParent on it inside the scope. ParticipantsUi still checks for and calls the old interface, so it needs to use the new scope. Nested building should then attach its top slot, list slot and root layout as it did before.

Today ParticipantsUi builds two BrickSlotViews, one for topSlot and one for listSlot. Each is created with a context wrapped by ContextThemer. The code casts `this` to Any, tests whether it is a LayoutModifier, and if so calls addToParent(view) on it. createRoot does the same with the LinearLayoutBuilder before setting the vertical orientation. The sibling UIs use addChild or modify for the same job, so the behaviour is equivalent but the API surface is split. The attach operation now lives on ViewBuilderScope as an extension that is called on the view. Because of that, it has to be invoked with the scope as receiver.

My plan is to swap the import and each `is LayoutModifier` check for `is ViewBuilderScope`. Each attach becomes with(scope) { view.addToParent() }, which is the same form the other UIs are adopting. I keep the `(this as Any)` trick in the slot code, because the class itself is not statically a ViewBuilderScope and the check is only meaningful at runtime. In createRoot, the ViewScope receiver is smart-cast after the check, so with(this) is enough there. Ordering must not change: attach happens before orientation is set, and before each slot is wrapped in its BrickSlotWrapper.

Remaining LayoutModifier references in the project probably still need a sweep. A test should build ParticipantsUi inside a scope that collects children and check that both slots and the root are attached. It should also check that nothing is attached when the scope is not a ViewBuilderScope.